When a playlist's members are updated with a list that contains songs not in the device library, such as a stream added by file path, the update goes wrong. Items that cannot be stored are skipped, but they leave gaps in the batch handed to the content resolver. A mixed list should still save every library song, in the order given, and the others should simply be left out.

In MusicHelper, updatePlaylistMembers builds an array of ContentValues and fills it with a running index i. An item that is not a library song, such as a Song made from a file, is skipped, so i does not advance for it. The array is probably sized to the full input list, though, so its tail stays null. The whole array then goes to resolver.bulkInsert, and null entries there will likely fail or be inserted as empty rows. My fix is to pass Arrays.copyOf(values, i), which trims the array to the filled entries. I could instead collect the values in a List and convert it, but the index already counts the filled slots, and the trim keeps the change small. It also needs a comment explaining why the copy is there.

The test should create a playlist and give it charlie, then a Song for "stream.mp3", then alpha. Reading the playlist back should yield only "Charlie Alpha", in that order. That confirms the skipped item leaves no row behind and that play order follows the input. I should still check how the play-order value is derived from i, because a trimmed array with a gap-free order depends on it.